The folder bubble's click handler still goes through the old generic click-feedback helper and the old short names for the category lookups (category info, sub-categories). Elsewhere in the launcher, that feedback and those lookups are now reached under clearer names. This file should be brought in line, so the code builds against the renamed helpers and reads the same way as the other listeners. What the user sees and feels on a click must not change.

FolderClickListener.onClick has two branches. The default branch, and case 0 which opens the add-bubble menu, both start with ViewFactory.onClick(view) to give tap feedback. The default branch then looks up AppCategories.categoryInfo(category) and AppCategories.subCategories(category) to build the folder menu. The same tap call is being replaced with UiStyle.hapticTap in BubbleMenuListener. The category helpers are moving to getter-style names such as getCategoryInfo, getChildCategories, getTravelFavorites and getCountries. So this file would probably stop compiling, or drift from the rest, if I left it alone.

I swap in UiStyle.hapticTap at both call sites and use getCategoryInfo and getChildCategories. I don't wrap the old names in forwarding shims, because that would keep two vocabularies alive. The logic stays the same: a null category still gets only the tap feedback and no menu, and an empty child list still falls back to the hint subtitle. I still need to check that the renamed helpers return the same EmojiEntry and List as before. A test should confirm that a tap with a null category produces feedback but no menu, and that an empty child list shows the hint text.